CreateVisitorFragment passes bare integers to Android framework APIs. It compares the permission check result to 0, sets the drawing cache quality to 0, and calls setStyle with 1. A reader has to know the SDK values to understand these calls. The fragment should use the named framework constants, in line with the rest of the codebase, and behave exactly as it does today.

In CreateVisitorFragment, checkGalleryPermission compares ContextCompat.checkSelfPermission against 0. That value is PackageManager.PERMISSION_GRANTED. The image pager item calls setDrawingCacheQuality(0), which is View.DRAWING_CACHE_QUALITY_AUTO. onCreate calls setStyle(1, 0), where 1 is DialogFragment.STYLE_NO_TITLE. Nothing in these calls is broken. The problem is that the numbers hide intent, and a typo in one of them would go unnoticed. I'm replacing each number with its framework constant: the != comparison becomes != PERMISSION_GRANTED, and the other two take the constants directly. The second argument to setStyle stays 0, meaning no custom theme. No named constant fits it cleanly, so I'm keeping the literal.

I'm not touching the permission string or the request code 103. Those are app-level values, not framework constants. The file probably needs an import for PackageManager, and that still needs checking. View and STYLE_NO_TITLE resolve through the inflater code and the DialogFragment superclass. Other classes are getting the same treatment, such as the pager adapters and the dialog listener. Because every constant has the same value as the literal it replaces, behaviour stays the same. Testing only needs to confirm that the gallery permission flow and the untitled dialog still work as before.